In the editor's 2D animation panel, when a direction is picked for only the second photo (not the first), the choice is saved on that photo. But reopening the panel does not show it in that photo's slot. The slot should display the chosen effect's image, so users can see what each photo will do.

Tapping the slot at position 3 in rvTwoD opens TwoDEffectListActivity. Picking item 4 there stores "topleft" as the direction on app.selectedImages.get(1). So the model side works. When btnTwoD is clicked again, the panel is rebuilt and AppState.slideImages is refilled. The second photo's slot probably does not get its picked bitmap. That suggests the rebuild only reflects directions in some cases, perhaps when the first photo has one, or it maps photos to slot positions the wrong way. I still need to look at how the panel builds slideImages before I decide whether the fix is in the mapping or in a condition. Patching the list activity's return path would not help, because a fresh rebuild would drop the pick again.

The test should cover exactly that sequence: open the animate section, open 2D, pick a direction for the second photo only, and check it is stored. Then reopen 2D and read the drawable on AppState.slideImages.get(3) as a BitmapDrawable. Its width should be 150, which shows the picked effect's image is there and not a placeholder. That needs the BitmapDrawable import.